When the object creator turns text into a java.util.Date, it sometimes picks the wrong pattern and loses part of the value. "Jan 05 2020 10:30" comes back as midnight with the time dropped, and a two-digit year such as "01/05/20" comes back as year 20 rather than 2020. Dates should be read by the pattern that matches the whole text, keeping the time when one is given and reading short years as the intended century. Values from the datastore or from configuration are silently corrupted otherwise.

In HeuristicObjectCreator, dateFormatIterator builds a list of SimpleDateFormat patterns on first use, and its comment says the order decides which pattern wins when more than one accepts the text. The trouble is that SimpleDateFormat's parse is happy to read only a prefix of the string. "MMM dd yyyy" sits before "MMM dd yyyy HH:mm", so a value with a time matches the shorter pattern first and the time is thrown away. In the same way "MM/dd/yyyy" sits before "MM/dd/yy", and reading "20" with yyyy gives the year 20 instead of 2020. The dd.MM pair has the same ordering and probably the same problem.

I could change the loop to require that the parse consume the whole string. But the list is already described as order-driven, and putting it in the right order fixes both cases with the least disturbance. The rule is that a pattern with a time comes before the same pattern without one, and yy comes before yyyy. Putting yy first is fine for four-digit input: SimpleDateFormat reads a yy field literally when it is given more than two digits, so "01/05/2020" still comes out as 2020. I'll state both rules in the method comment so the next person adding a pattern keeps them. The full "yyyy/MM/dd HH:mm:ss" pattern stays first.

In ExtrasTest I'll add a test that gets the creator from IntegrationHelper.instance and calls createObject for "java.util.Date". The time case will format a known date-time with "MMM dd yyyy HH:mm" in the default locale, so the month name matches whatever locale parses it, and check that the exact instant comes back. The second check will confirm that "01/05/20" equals January 5, 2020 at midnight. The class comment should also mention the object creator.